The SMIL editor's standalone main registers an editor kit class under the old com.nokia.wap.sdk package name, which no longer matches the editor kits in the com.nokia.wtk tree. Separately, the window that "Gen MMS" opens for the generated MMS is shown without ever being sized, so the MMS editor is hard to see or use. Running SMILEditor directly should work, and the MMS window should open at a usable size.

In main, SMILEditor registers "application/smil" against com.nokia.wap.sdk.editor.xhtml.ParsedContentEditorKit. The sibling mains (XMLEditor, CSSEditor) are being moved to kits under com.nokia.wtk.editor.text. SMIL is XML, so I point it at com.nokia.wtk.editor.text.XMLEditorKit, the same kit XMLEditor's main uses for text/xml. I don't add a dedicated SMIL kit because the XML kit should cover it. I still want to confirm that class exists under that name.

On the MMS side, the handler gets an MMSEditorView from EditorFactory for "application/vnd.wap.mms-message". It adds the view to a new JFrame and calls setVisible without packing. That probably leaves the frame at minimum size. Calling pack() before setVisible lets the view's preferred size set the frame size. A test should open a .smil, validate it, press the first control-panel button, find the MMSEditorView among the open frames, save it, and check that the encoded output contains both the media text and the SMIL.